The DIY-theme delete path in the theme store's item click listener opens its "diy_theme" preferences with a bare 0 for the file mode. Readers have to know that 0 means private. The call should state its mode by name, matching the cleanup happening across the launcher, with no change in behaviour.

When the package is "com.kl.launcher.androidDIY", ThemeItemClickListener takes the tab view's context and opens the "diy_theme" SharedPreferences with mode 0. It then removes the themeName entry and commits, deletes the theme folder under ThemeFileUtil.THEME_ROOT_DIR, refreshes the tab and dismisses the dialog. The literal 0 is Context.MODE_PRIVATE. Spelling it out changes nothing at runtime and makes the intent readable. The same kind of cleanup is replacing other magic numbers across the launcher, such as the unread_count and upload_icon_pack preference modes.

I use Context.MODE_PRIVATE rather than an unqualified MODE_PRIVATE. This class is a plain listener, not a Context subclass, so the constant isn't inherited and I need to import android.content.Context. Everything else stays as it is, including the early return that skips the uninstall stats event. A test only needs to check that deleting a DIY theme still removes its "diy_theme" entry and folder, as before.